The account login view model is hard to read and maintain. Its LiveData fields, coroutine launches and navigation event use unclear short names such as Y_2, a0_2, d_2.G and calls like j(...). Nothing says what type a field holds or what a call does. The neighbouring login view models are being moved to the standard AndroidX lifecycle, navigation and kotlinx coroutine APIs, and this class needs the same treatment. Its fields should be properly typed and its calls clearly named, while resetting, result handling and error handling keep working exactly as they do now.

Right now AccountLoginViewModel declares `dataEvent` as a `Y_2` and `loginState` as an `a0_2`. `resetHeader` clears the email through `this.email.j("")`. On Success, `onDataResult` posts a `MessageResEvent` carrying 2131427428. For the unknown-user error reason, `handleError` sets `loading` via `j(2132083045)` and then starts `ShowUnavailableLambda` through `d_2.G(w0_2.g(this), null, 0, ..., 3)`. All other reasons go to `showErrorMessage(this, 0, error.msgResId, 0, 13)`. The logic is sound, but the names give no hint of what they are. I can only tell from usage that the first field is a mediator, the second a mutable holder, `w0_2.g` the view model scope, and `d_2.G` a coroutine launch with default arguments.

The sibling classes BaseLoginViewModel, LoginEventViewModel and MainLoginViewModel are moving to MutableLiveData, MediatorLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch, so I'm doing the same here. That means `dataEvent` becomes a MediatorLiveData<Object> and `loginState` a MutableLiveData<ErrorHolder>. Writes use `setValue`, and the email and loading holders are reached through `getEmail()` and `getLoading()`. `getLoading()` probably returns a read-only LiveData, so it needs a cast to MutableLiveData before `setValue`; I should confirm its declared type in AuthViewModel. The old launch passed null and 0 with a default mask, so the equivalent call is EmptyCoroutineContext and CoroutineStart.DEFAULT, not a specific dispatcher. BaseLoginViewModel.login uses Dispatchers.getMain() because it passed an explicit context before. Here nothing was passed, so copying that would change behaviour. The success event becomes an ActionOnlyNavDirections with the same id, which matches navigating by action id.

This has knock-on effects elsewhere. `ShowUnavailableLambda` is currently built with `(this, null)` and will be invoked with a continuation. Its constructor and invoke signature have to match, so that class needs a look. The switch label moves from UNKNOWN_USER to UNKNOWN, which only compiles if the reason enum names its constant that way, and I need to check that. The `postEvent` signature must accept navigation directions. Whatever consumed MessageResEvent probably has to handle directions instead. It also has to keep the existing rule that an ErrorHolder which is neither Success nor ErrorInfo is ignored.

Tests should pin down the observable behaviour. `resetHeader` leaves the email value as the empty string. A Success result posts exactly one navigation event with action id 2131427428. An ErrorInfo with the unknown reason sets loading to 2132083045 and launches the unavailable-message coroutine in the view model scope, without showing the usual error dialog. Any other reason calls `showErrorMessage` with the message id, zeroed first and third arguments, and mask 13.